In the "get the look" cart list, tapping an item whose option list is empty crashes the app, even though status and stock look fine. Separately, when stock is zero or less, the quantity-limit path fills the quantity field with that non-positive number. Both should be handled gracefully.

The item click handler in STY_GetTheLookCartAdapter opens goods detail when data.status and data.product.status are not "0" and data.inventory is above zero. It then reads data.options.get(0).value_id. The comment above already says options must be non-empty, but nothing enforces that, so an item with no options throws an index error on tap. The fix is to add an emptiness check on data.options to the same condition. I could fall back to opening detail without a value_id, but I'm not sure the deep-path call accepts an empty id, so simply not navigating is the safer choice.

In the quantity-limit callback, the toast showing data.inventory stays as it is. However, editText.setText(piceString(data.inventory)) also runs when inventory is zero or negative, which writes a quantity no one can buy. I'll guard that with inventory > 0 so the field keeps its current value. Tests should cover a tap on an item with empty options (no crash, no navigation) and the limit callback with zero inventory (field unchanged, toast still shown).